Hex geometry is hard-coded as bare numbers all over the code. The counter placement in UnitStack and the camera and map-bound code in MapUI, StateEngine and UserInput all repeat 96, 32, 112 and 56 wherever a hex is positioned. Nothing ties these numbers to the hex they describe, so a reader cannot tell what they mean, and changing the tile size would require finding every copy by hand. I want hex dimensions defined once, in the hex package, and referred to by name everywhere. Behaviour and on-screen positions must not change.

UnitStack works out where each counter sits on screen in five places: when a stack is merged in, when a single unit is added, when the stack is fanned out to show its contents, when it is collapsed again, and when it is re-laid out. Every one of them uses the same shape of formula. x is column * 96 - 32, plus 22, minus a per-unit offset. y is the flipped row (getNumberHexRows() - 1 - row) times 112, minus 112 for even columns or 56 for odd columns, plus 6 and a per-unit offset. Both are then divided by the camera zoom. The comment above the first block explains the idea: columns step by 96 and sit 32 in, and odd columns drop by half of a 112 px hex.

The numbers are hex geometry. 112 is the hex height and 56 is half of it. 96 is the column step, which is three quarters of the hex width, and 32 is one quarter of the width. The same values show up in MapUI's map bounds, in StateEngine's camera setup and clamping, and in UserInput's keyboard scrolling. The real problem is duplication with no names. If the tile size ever changes, a single missed 112 would quietly put counters off their hexes.

I'm going to use named constants on HexData in com.fensavan.korsun.Hexes: HEX_HEIGHT, HEX_HALF_HEIGHT, HEX_THREE_QUARTERS_WIDTH and HEX_QUARTER_WIDTH. The other option the code suggests is pulling the whole placement formula in UnitStack into a helper, since the even/odd branches are copied five times. That would be a tidy follow-up, but it changes structure, and it would not help MapUI, StateEngine or UserInput, which need the raw dimensions. Naming the dimensions first fixes the cross-file duplication. The helper can come later if wanted. I'm naming the derived values rather than computing them inline at each use, so each call site still reads the way the comments describe it.

The offsets 22, 6, 5 and 90 are counter-specific nudges inside the hex, not hex geometry, so I'm leaving them as literals. The even/odd split keeps the even column subtracting a full HEX_HEIGHT and the odd column subtracting HEX_HALF_HEIGHT. Type matters here. UserInput currently adds 56.0F and MapUI mixes int and float arithmetic, so the constants' types need care. If they are ints, then (HexData.HEX_HEIGHT / camera.zoom) is still float division, because zoom is a float, so nothing changes. If they are floats, column * HEX_THREE_QUARTERS_WIDTH is promoted, but those expressions already end up in float variables. Either choice should keep the results the same. I still want to check the declared types so nothing that was integer arithmetic becomes float and rounds differently. I also need to confirm the values match exactly: 112, 56, 96 and 32.

Other files need the same substitution. That means MapUI's mapTop, mapBottom, mapRight and mapLeft in both the constructor and resizeMap, and StateEngine's initial screenMovement, mapYPosition, the camera position and the clamp adjustments in moveCamera. It also means UserInput's arrow and WASD steps and the minimap updates. Each of those files needs the HexData import. The existing comments that quote 112 and 32 can stay as worked examples.

A test should pin the numbers. Use a stack at row 2, odd column 3, with 10 rows, no units and zoom 1. It should still land at x = 278 and y = 734, the values the comment gives. Add an even-column case, a fanned-out stack, and map bounds for 20 rows on a 720px screen (top 1880, bottom 472). Those confirm that the replacements are purely cosmetic.